The listener-registration overrides in IOptionButtonsProxy and the sibling proxy classes name their parameters and document them as an event name plus loosely described extra info. That misleads anyone registering events, because what Dispatch actually expects is an event interface IID and the source object. Names and docs should say so, consistently across all proxies.

Right now IOptionButtonsProxy.addListener takes eventName, listener and eventTypeInfo, and removeListener takes eventName and listener. Both just pass them on to super in the Dispatch base class. The javadoc calls the first argument the symbolic name of an event. That is probably where the confusion starts: callers passing a plain event name instead of an interface IID. The third argument is described as vague "additional event type information" when it is really the event source. Since the methods only forward their arguments, behaviour is not the problem. The problem is purely naming and documentation. So I rename the parameters to iid, listener and source and rewrite the @param lines to match. The signature types, the throws clause and the delegation stay as they are.

The same mismatch shows up across the generated proxies under many different names: eventTypeInfo, objectIdentity, args, eventCookie, interfaceDef, handler, jawinListener. I standardise all of them on one vocabulary rather than fixing only this class. Because Java parameter names are not part of the binary signature, callers and subclasses are unaffected. There is no runtime behaviour to pin down with a test. At most, a compile check that every proxy still overrides Dispatch correctly, plus a quick grep for leftover "eventName" javadoc.